The reserve-add screen's setup code has some small readability issues. The edit field and the start and end time labels set their text colour with a raw hex literal, 0xff000000, which is hard to read at a glance. In three places a formatted date is stored in a throwaway local just to be passed to setText, and that local is declared with odd double spacing. I'd like these spots tidied so the intent reads plainly. Nothing a user sees should change: the same black text and the same formatted start and end dates.

In ReserveAddFragment, the title EditText (contentEdit) and the startText and endText TextViews each call setTextColor(0xff000000). That value is opaque black in ARGB, but a reader has to decode the alpha and the channels to see it. android.graphics.Color.BLACK is the same integer with a readable name, so switching to it changes nothing at runtime. The file does not yet import android.graphics.Color, so I add that import next to the other android.graphics imports.

The second cleanup covers the date display. In the start picker's confirm handler, the end picker's confirm handler, and the later block that refreshes startText, the code does `String  value = sdf.format(...)` and then `setText(value)`. The local is used exactly once, and its declaration has a stray double space. Passing sdf.format(startDate) or sdf.format(endDate) straight to setText reads better. The formatting itself stays the same: each branch still picks its sdf and reassigns startDate or endDate first, and the call happens at the same point. In the picker handlers, the startMillis/endMillis updates after setText stay where they are. The comment saying startMillis must change together with startDate also stays.

I considered pulling the repeated parse-and-format logic into a shared helper, since the start and end handlers are nearly mirror images. But that is a larger refactor touching timezone handling. I'd rather keep this change mechanical so it is obviously behaviour-preserving. Moving the colour into a resource would also work, but these views are built in code with other hard-coded styling, so the Color constant fits the surroundings better. The gravity constants are a separate inconsistency: startText uses Gravity.RIGHT and endText uses Gravity.END. I leave them alone because they are unrelated and could matter under right-to-left layouts.

There are no edge cases: Color.BLACK equals 0xff000000, and inlining the format call keeps the evaluation order the same. No other files need changes. If this screen has UI tests, they should still pass unchanged. A check could assert that the start and end labels show the expected "MM/dd/yyyy HH:mm"-style text after picking a date and that the text colour is black. Mainly I'd rebuild and open the screen to confirm it looks the same.